The video connection's load call takes its second argument as a `PlaybackAction` from `common`, and it reads the player state through `player.MediaEvent2`. The rest of the playback code now carries the location a video was started from as a `MediaRepository`, and uses the loaded-media event from `app.playback2`. Load should accept that value and read that same event type, so started videos report where they came from.

Today `load(OnDemandVideoMedia, PlaybackAction, d_2)` first compares the requested media with the media in the current `MediaEvent2` from `playerState.flow`, and skips loading if they match. The parameter is named `action`, but what callers pass is really the event source. The new `LoadVideoCoroutine` builds `MediaEvent2(media, eventSource)` with an `app.analytics.tracking.MediaRepository`. The full-screen activity also reads `eventSource` as a `MediaRepository` from its intent. So the signature and the imported event class no longer line up with the rest of the code.

I'll retype the second parameter to `MediaRepository` and switch the `MediaEvent2` import to `app.playback2`. That matches `AudioFocusManager`, which is already imported from the same package. I'll keep the parameter name `action` so the body stays the same. Any other implementations of `MediaConnection.load` and their callers probably need the same retyping, so I still need to check them. A test should cover two cases. Loading the media that is already current must skip loading, and a new video's published event must carry the source it was passed.